On the welfare center page, the collapsing header sometimes keeps the wrong look after scrolling. If you scroll into the middle range and then back past the upper threshold or back near the top, the header stays in the middle state's white styling. The header should always match the current scroll position.

The scroll listener adds dy to mHadScrollY and picks one of three bands. At or past dp_120, it returns early when scrollStatus is 3. According to the comment, the lowest band does the same with 1. The middle band, between dp_36 and dp_120, restyles to the white back icon, white title and transparent status bar, but never touches scrollStatus. So if I scroll down into the top band (status 3), back into the middle band (still 3), and down past dp_120 again, the early return fires and the white styling stays. The same thing probably happens for status 1 when I scroll from the lowest band into the middle and back.

The fix is to record scrollStatus = 2 whenever the middle band is applied. Then neither guard matches stale state, and both 3 and 1 get reapplied when their band is entered again. I could also add an early return for 2, but I'm leaving the middle band restyling on every event, which stays cheap, and updating the comment to say so. A test should scroll top→middle→top and bottom→middle→bottom and check that the icon, title colour and status bar alpha match each band.